The incident summary fragment still calls the detail activity's old ways of reaching its incident-name argument key and its acknowledge action. Other fragments are moving to the activity's current form, and this one should follow. Until it does, the fragment is out of step with the activity, and the incident name and the acknowledge action may not be wired correctly.

Today `IncidentSummaryFragment.newInstance` stores the incident name under `IncidentDetailActivity.ExtraKeys.incidentIdKey()`. `onCreateView` reads `incidentId` back under the same accessor and falls back to an empty string. The acknowledge click path builds a one-element `ids` array and a parallel one-element `tokens` array holding an empty token, then calls `activity.acknowledgeIncidents(false, ids, tokens)`. The activity now exposes the name key as the `INCIDENT_NAME` constant, which `IncidentDetailsFragment` already uses for the same argument. The acknowledge entry point is now `onAckOrResolve` with the same parameters.

I will switch both the put and the get to `IncidentDetailActivity.INCIDENT_NAME`. The write and read have to change together, because a mismatched key would quietly leave `incidentId` empty. Sharing one key with `IncidentDetailsFragment` keeps both fragments consistent. The ack call keeps its arguments and only changes its target. I still need to check that `onAckOrResolve` treats `false` the way the old call did. A test should create the fragment through `newInstance` and confirm that `incidentId` matches the name passed in, and that tapping ack calls the activity with that id and an empty token.